The base title fragment no longer builds against the shared helpers it relies on. Its log calls, window and status-bar call, firework lifecycle hooks, swipe unlocking after content is ready, and layout-id override all refer to names that the surrounding base classes and utilities no longer expose. The landscape and purchase-dialog fragments are being moved onto the current helper APIs at the same time. This class needs to compile against those APIs while keeping its lifecycle behaviour: logging, swipe unlocking once content is ready, status-bar handling on resume, and firework tracking across hide, pause, resume and visibility changes.

Today the class overrides `getLayoutId2` to supply `R.layout.fragment_app_base`. It logs through `LogUtil.instance`, and `onContentReady` calls `updateUiState(false)`. `onResumeView` calls `WindowUtils.updateWindow`. The firework hooks are `onFragmentHiddenChanged`, `onFragmentPause` and `onFragmentUserVisibleHint`, while `onResume` already calls `FireworkEngine.unbindFragment`. The landscape fragments are moving to `WindowUtils` methods on `activity`, such as `lockPortrait`, `enableImmersive`, `disableImmersive` and `setStatusBarTransparent`. Old-style names here will no longer line up with what those helpers provide, so this file has to follow.

I keep this to renames at the call sites, with no logic change and no compatibility wrappers. Every call maps one-to-one. `LogUtil.INSTANCE.debug` is how Java reaches a Kotlin object. `setSwipeLocked(false)` keeps swipe unlocked once content is ready. `WindowUtils.setStatusBarTransparent(getActivity())` is the same call the landscape fragments use when leaving immersive mode. The firework hooks become `setFragmentBlocked(this, hidden)`, `bindFragment(this)` on pause and `setFragmentVisible(this, isVisibleToUser)`. I still need to confirm that `setStatusBarTransparent` covers what `updateWindow` used to do here. I also need to check that `bindFragment`, paired with `unbindFragment` in `onResume`, means what the old pause hook meant.

The layout override is the delicate part. This class moves to `getLayoutId`, but the purchase dialog subclass goes the other way, from `getLayoutId` to `getLayoutId2`. That probably means `BaseFragment` now declares `getLayoutId` for the container layout, and a separate content-layout hook named `getLayoutId2` exists somewhere in the hierarchy. I need to check where that hook is declared. If nothing declares it, the subclasses' overrides will fail. If the container and content hooks get mixed up, screens would inflate the wrong layout.

Other subclasses that override the old names need a look, and a project-wide search should catch any leftovers. Tests should pin down a few things. The base layout is `fragment_app_base`. `onContentReady` leaves swipe unlocked. Pause binds the fragment to `FireworkEngine` and resume unbinds it. Hidden and visibility changes pass their boolean through unchanged. Resume sets the status bar transparent before `applyNavigationBarColor` runs.